A user who holds a document-class right only in part, such as a conditional delete, is treated like a full holder. Searching for files (as when deleting by file id) returns every file of any class the user may read, so a user limited by a protection like "index_<id>=7" can still reach files whose index value is 8. With rights level 1, the search should return only files that meet the condition of one of the protections on their class held by the user or one of the user's groups.

Today the DocumentSearch constructor accepts a rights argument but never stores it. The result loop keeps a row when no user is named, or when Authorization.checkRight for the class's ".read" right does not return -1. Nothing else filters the rows, so the partial-right case behaves the same as full rights. The delete endpoint probably builds this search with rights 1 for conditional rights, which would explain why a conditional delete currently removes any readable file.

I'll keep the rights value in a field and, when it is 1, add one more check in the same loop: whether the file satisfies one of its class's protections. The loop already filters in Java per row with checkRight, so I'll add the test there rather than rewrite the statement into a join against the protection table. Protections are read from pwfl_doc_protection by docClassId. A row applies when its userId is the user's name, or, for a group row, when it is one of the user's groups from Authorization.GetGroups. The condition must match "index_(\d+)=(.*)", and a pwfl_file_index row must exist for that fileId, indexId and exact indexValue. A condition in any other form never matches. The map keys are lowercase ("isgroup", "userid"), which is probably how DBManagement.query labels columns. That still needs a look.

Precedence matters. I place the new clause inside the && after checkRight, so a null userName short-circuits before protectionMet and never reaches userName.equals. Rights other than 1 skip the check entirely. GetGroups runs once per candidate row, which is wasteful but correct. The value is compared as a plain string, and everything after "=" counts as the value.

The class comment should describe the level-1 behaviour. For the test, I'll give a user the read right and a ".delete.conditional" right plus a protection "index_<nr>=7", store files with nr 7 and 8, and delete both as that user. The test should pin down that the file with 7 is gone while the file with 8 still exists.